The library delete flows fail to compile. SubscribeDelete and the book-info delete action reach into LibraryFragment's delete dialog through a lazy wrapper and use member names that the fragment and dialog do not offer to them. Deleting from the library shelf or from the book-info menu has to work again.

At present SubscribeDelete reads fragment.mDeleteDialog.value. It assigns onDeleteListener and calls a method named D to show the dialog. In LibraryFragment, mDeleteDialog is a private property delegated by lazy, so callers outside the class never see a Lazy object, and private stops them from reading the property at all. The property has to become internal so these helper classes can read it directly, without going through .value. The dialog's listener property is probably named onDelete. The show call should be the standard show(fragmentManager, tag), and the hint string still serves as the tag. I am not making the dialog a public property; internal is enough for classes in the same module.

BookInfoDeleteAction uses the same pattern and needs the same fix. Other private members that extracted helpers touch also need to become internal, including hasShownDragGuide, isSortEnabled, updateDeleteButtons and onBookListChanged. Those helpers also need a viewModel accessor, and it must be given a JVM name distinct from getViewModel() to avoid a signature clash.

A fresh listener replaces the old one before every show, so a dialog reused for a second delete must act on the new target. A test should check that after two deletes in a row, confirming acts only on the second item.